The remote-control fragment that shows the throttle reading, the box switch states and the active control mode colours these views with raw hex literals such as 0xFFFF0000 and 0xFFFFFF00. Right beside them, the same code uses Color.BLACK. Readers have to decode the ARGB values by eye to learn that they mean red and yellow. The colours should read as names, so the display logic is easier to follow and maintain. What appears on screen must not change.

At present the fragment marks a throttle of exactly -100 or +100 in red, and SwState draws the "●" label in red when a switch is on. Both use 0xFFFF0000. Mode highlighting gives the active one of mTextViewManual, mTextViewVelocity and mTextViewPosition a background of 0xFFFFFF00, and the others get 0x00FFFFFF. The non-highlight cases already use Color.BLACK, and android.graphics.Color is already imported for it. So I can replace the opaque red and yellow literals with Color.RED and Color.YELLOW, which are the same opaque ARGB values, and nothing renders differently.

I leave 0x00FFFFFF alone. It is a fully transparent white, and no named Color constant matches it. Color.TRANSPARENT is 0x00000000, so it differs in its RGB bits, though both are invisible. Swapping it would be a separate decision, not a pure renaming. This fits with related cleanup elsewhere in the project: a custom view is also replacing positional TypedArray indices with R.styleable names. Other files may still hold hex colour literals, and those need their own look. Nothing in the parsing of data changes, including the charAt offsets and the mode and hold extraction. A test only needs to confirm the same colours as before: red at throttle ±100 and for an on switch, black otherwise, and a yellow background on exactly the view whose index matches mode.